The privacy dialog's body shows the address of the privacy policy, but tapping it does nothing, so users cannot read the full policy before agreeing or declining. Tapping the body should open the policy page on top of the still-visible dialog. Cancel and accept must still reach the caller as before.

Today DialogPrivacy takes an OnPrivacyAcceptListener with two callbacks. dialogPrivacyBtn calls onCancel and dialogCloseBtn calls onAccept, each before dismiss(). The body view dialogPrivacyContent has no click handler, and the listener has no event for "show me the policy". I could have the dialog build an intent from privacyBean itself. But how the page opens (web view, browser, which activity) is the caller's decision. So I keep the dialog ignorant of it and report a third event instead. Rather than grow OnPrivacyAcceptListener, I switch to IOperateListener with cancel, agree and navigation. Whether that interface already exists and has exactly those members still needs a look. The cancel and accept button wiring stays as it is.

The body tap must not dismiss, so the user comes back from the policy page to the same dialog and still has to choose. Every place that constructs DialogPrivacy needs its listener updated to the new interface and must implement navigation. A test should pin down three things. Tapping the body calls navigation only and leaves the dialog showing. The cancel button calls cancel and then dismisses. The accept button calls agree and then dismisses. In both button cases the callback comes before dismissal.